The date-select listener on the clock-in "other records" calendar refers to the calendar library through unclear names: an interface `CalendarView.e_2`, a type `c_2`, and methods `a`, `j`, `d`, `b`. These probably do not match the library's real API, so the code is hard to read and may not build. It should use the library's proper select-listener callbacks and date getters, and keep its current behaviour.

Today the listener implements `CalendarView.e_2` with two overloads of `a`. The one-argument `a(c_2)` does nothing. The `a(c_2, boolean)` overload returns early on a null calendar. Otherwise it reads the year, month and day through `j()`, `d()` and `b()` and stores `year-month-day`, without padding, in `activity.currentDate`. The names say nothing, so I map them to `OnCalendarSelectListener`, `onCalendarOutOfRange`, `onCalendarSelect` and `getYear`/`getMonth`/`getDay`. That follows the select-listener registrations and the month callback, which already treat these as select and month-change events. I keep the null check, the empty out-of-range handler and the unpadded string exactly as they are, because `loadRecordsForDate` depends on that format.

The same renaming has to happen wherever these names appear. That covers the other date-select listeners, the week and month change listeners, `ScheduleEditActivity`'s `scrollToCalendar`/`scrollToNext`/`scrollToPre` calls, and the EventBus post. The library's month is probably 1-based, since `CalendarMonthListener` shows "3月" for March. It must not be mixed up with 0-based `java.util.Calendar` months. A test should select March 5 and check that `currentDate` becomes "year-3-5". It should also check that a null calendar leaves `currentDate` unchanged.